The custom chart and progress views reach for dp-to-pixel conversion through several differently packaged copies of the same helper, DensityUtil2, found under various unrelated packages. The line chart view also pulls its date helper from one of them. Every view should use the single shared utility set in com.mitenia.utils, so there is one place to maintain and no drift between copies.

Right now LineCharView imports DateUtils and DensityUtil2 from app.sport.lib.base.util. In its constructor it uses DensityUtil2.dip2px to size the stroke width, the marker icon, the rounded bubble, and the selected-dot gap. Other views import DensityUtil2 from different packages with the same name: app.skin.loader.common.util, skinlib.core.common.base.util, lib.android.common.util.display, lib.common.android.util.display, and display.util. The shared home for this kind of helper is com.mitenia.utils, which already provides LanguageUtils and LogUtils. The fix is to point every view at com.mitenia.utils.DensityUtils and com.mitenia.utils.DateUtils. I'd rather do that than keep a DensityUtil2 alias around, because an alias would keep the scattered copies alive.

The calls keep the same dp values and the same (context, value) shape. That includes fractional values such as 1.5f in BeatCircleColumnView, so DensityUtils.dip2px has to accept a float dp. Its return type needs to suit each field, for example strokeWidth here. I still need to check that it converts with the same rounding as the old copies, or sizes will shift by a pixel. In this file I also have to make sure the DateUtils methods it calls exist under the new package with the same behaviour. A test should check that dip2px matches the old output at a few densities.